The CarDetailFrameBinding class, like the other form and web-page bindings, depends on an unclearly named interface and lookup helper plus separate holder classes for layout and view ids. It should instead be a standard AndroidX view binding that takes its layout and ids from the app's own resources. That way it works with code expecting a ViewBinding, and its ids follow the real layout.

Today CarDetailFrameBinding implements a_2, and its inflate method loads FormLayouts.carDetailFrame. bind fetches each child through b_2.a(rootView, id), using constants from FormViewIds. What a_2 and b_2 mean is unclear, and the id holders are a second source of truth beside the generated resource class. So I'll make the class implement androidx ViewBinding and do each lookup with ViewBindings.findChildViewById. The layout becomes R.layout.car_detail_frame and the ids come from R.id. I'm doing it this way, rather than keeping the helper and only swapping the constants, because then every binding shares the library contract. The EditTextForm, ReviewForm and WebPage bindings get the same treatment at the same time.

One detail needs care. The frameLayout field maps to R.id.fragment_container, not an id of the same name. That is fine, since the other bindings also map fields to ids with different names, but I need to confirm that id really exists in car_detail_frame. contentView keeps a matching name. The labelled-block flow stays as it is. Lookups run in order and leave at the first null, so a missing view still reports that id. The final FrameLayout cast remains the only check on the root type. I still need to look for any remaining uses of FormLayouts, FormViewIds, a_2 or b_2, and make sure the build has the viewbinding dependency. A test should inflate the layout and find both views non-null. It should also check that a layout missing fragment_container fails and names that id, and that the binding can be used as a ViewBinding.